The referrer enum for share and notification targets is now its own top-level type, TargetInfo$Referrer, in the share module, not a nested TargetInfo.Referrer. The audio track model still uses the old form and must switch so the project builds and audio notifications behave as before.

Right now getDetailsPendingIntent in PostAudioTrackModel sets its referrer to TargetInfo.Referrer.AUDIO_NOTIFICATION. It then checks with Preconditions.checkArgument that the value is not UNKNOWN_REFERRER before building the view intent from the external reading URI. Once the enum is reached as com.google.apps.dots.android.modules.share.TargetInfo$Referrer, those nested references no longer resolve. The fix is to import that type and change all three uses to it. The name with a dollar sign is unusual, but it is the type callers must now use, so I reference it directly rather than aliasing it.

Behaviour should not change. It is the same AUDIO_NOTIFICATION constant and the same guard against UNKNOWN_REFERRER. NewIssueNotifications gets the matching update for NEW_ISSUE_NOTIFICATION, and other callers of the nested form probably need the same treatment. I also need to check whether this file still uses the plain TargetInfo import for anything else. A test should confirm that the details pending intent builds without tripping the precondition and still targets the reading URI.